The logging helper exposes single-letter methods such as LogUtils.c and LogUtils.b, so a call site does not say which severity it logs at. Playback, ad and parsing code should log through methods named for their level, so readers and maintainers can tell at a glance how important each message is.

In SerialPlayCommand.execute2, the "串行播放" entry message and the "播放pp节目" message both go through LogUtils.c. The name tells nothing about severity. The same pattern runs through the sibling commands (SerialPlayAction, ParallelPlayCommand, PreLoadCommand, SwitchDefinitionCommand), through PreAdController, and through the JSON and XML play parsers. PlayInfo's getter and setter for playStr2 use LogUtils.b. Going by those call sites, c is used for flow and parse-error messages and b for a very chatty per-access trace, so c probably maps to info and b to debug. I still need to confirm that against LogUtils itself.

I rename the methods in LogUtils and update every caller in the same change, rather than adding aliases next to the old names, so nothing is left half-migrated. Only the logging calls change in this file. Control flow and message text stay as they are, including enterPlayingFlow running before the null check. The main check is that the project compiles with no remaining calls to the old names, and that output still appears at the same levels.